The public helper on the section divider item decoration that looks up a child view's divider info is called getDividerInfo2. The "2" suffix says nothing and reads like a leftover, which makes the decoration's API confusing to anyone reading or calling it. It should get a clear, descriptive name, and its body should be tidied, with no change in behaviour.

The decoration resolves a child's divider info through getDividerInfo2(parent, view). It fetches the child's ViewHolder from the RecyclerView, casts it to BaseDividerViewHolder and returns its getDividerInfo(). It stores the result in a local variable first and then returns that variable. Both getItemOffsets and the drawing loop over parent.getChildAt(i) call it and skip the child when the result is null. The name hides what the method does. Since it works on one child view, I will rename it getChildDividerInfo. I will also return the cast result directly instead of going through the local, which changes nothing.

The cast still throws ClassCastException for holders that are not BaseDividerViewHolder. The comment in getItemOffsets already says so, and I am not changing that here. Both internal call sites need the new name. The method is public and final, so callers in other classes may exist and should be checked and updated, probably with a project-wide search. Any test only needs to confirm that offsets and drawing are the same for a holder with divider info and for one that returns null.